When two threads attach messages that share a new index key at the same time, QueueTrace can lose one of the messages. The second thread's put overwrites the first thread's newly created queue or branch map. Both messages should end up in the queue, and the real and reported sizes should count both, because the class is meant to be used concurrently.

Right now attach walks the nested ConcurrentHashMaps one attribute at a time. When the lookup misses, it makes a new node and stores it with a plain put. At the last level the node is a ConcurrentLinkedQueue that already holds the message. At earlier levels it is an empty branch map that attach then descends into. If another thread attaches with the same new key between the get and the put, one put replaces the other. That drops either the other thread's queue or a branch map it is about to fill.

I'll use putIfAbsent and keep whichever node wins. At the leaf, if another queue is already there, I add the message to that one. At a branch, I descend into the existing map and not the one I just made. Retrying the whole attach isn't needed. The test should force the race by overriding get to run a nested attach for the same key. It needs to do this for both a one-level and a two-level index, and then assert that getRealQueueSize and getQueueSize both give 2.